The ranking header view does not build as written. Its child views carry no view ids to bind to, it reads ranking data from a source other item views no longer use, and its date code relies on types with unclear names. It should bind its FAQ button, period text and update text, and show the ranking period as local "start ~ end" dates.

Right now `RankingInfoItemView` puts a bare `@BindView` on `faqButton`, `rankingText` and `timestampText`. ButterKnife needs a view id there, so the view cannot bind. It also imports `RankingData` from the network response package, while the sibling ranking and review item views are moving to the backend proto `RankingData`. `showRanking` builds the period through types named `m`, `e` and `f`. What those calls do is unclear. The comment only says the range is the ranking aggregation time. I'll give each field its id (`ranking_info_item_faq`, `ranking_info_item_text`, `ranking_info_item_updated`) and probably need to confirm the layout declares them. I'll switch to the proto `RankingData`. The dates will come from plain threetenbp calls: `Instant.ofEpochMilli` on `startTime` and `endTime`, placed in `ZoneId.systemDefault()`, then reduced to `LocalDate`.

The device zone fits a user-facing period better than a fixed zone. I still need to check that the proto fields are epoch milliseconds and not seconds. If `endTime` is exclusive, for example the next midnight, the shown end date lands one day late. A test should pin a fixed default zone and known millisecond values, including ones near midnight. It should check the text reads "yyyy-MM-dd ~ yyyy-MM-dd".